Generating DDL for a DB2 function fails with a NullPointerException when the function's allow-parallel setting has never been set. An unset value should not break generation: it should be treated as allowing parallel, so DISALLOW PARALLEL is written only when parallel execution is explicitly turned off.

The method that writes the parallel clause calls booleanValue() directly on function.getAllowParallel(), which returns a Boolean wrapper. When that value is null, which probably happens for functions whose model never had the property set, the unboxing throws and generation stops. For non-null values the logic inverts the flag before passing it to TranslatorHelper.addPropertyIfValid with the "FunctionDisallowParallel" text: false becomes TRUE (emit DISALLOW PARALLEL) and true becomes FALSE.

I'll keep the inversion but compare with Boolean.FALSE.equals(function.getAllowParallel()). That yields TRUE only for an explicit false, and FALSE for both true and null. A null check followed by booleanValue() would also work, but it is wordier and has to pick a default anyway. Null then behaves like true, which matches DB2's default of allowing parallel. Nothing else needs to change. A test should cover all three inputs, true, false and null, and check that only false produces DISALLOW PARALLEL and that null no longer throws.